Planting a copper seed currently takes a seed only from players in creative mode, while survival players plant for free. That is backwards. Every ore seed should consume one seed from a player who is not in creative mode and none from a creative player.

The procedure first places COPPERPLANTSTAGE_0 above the clicked block. It then removes one COPPERSEED from the player's inventory only when checkGamemode returns true and the entity is a Player. checkGamemode returns true only for CREATIVE, so the condition is inverted. The other seed procedures except redstone share the same template and the same mistake. Redstone probably already behaves the right way, since the old test expected the opposite result for it. I'll fix copper and each of the others the same way.

The smallest fix is to negate the call to checkGamemode and leave the helper alone. I don't want to change the helper to compare against anything other than CREATIVE, because its false fallback for non-players and for client players with no entry in the player list is what I want. Once negated, that fallback means a client player the client has no entry for is treated as not creative and pays a seed. A non-player entity still pays nothing, because the instanceof Player conjunct still guards the removal. The plant is placed either way.

Tests should check that a survival player drops from 5 seeds to 4 and a creative player keeps 5, for every ore, on both server and client. The coal-on-farmland test should switch to a survival player.